When the recipe filters or search query change quickly, several searches run in parallel and their results land in whatever order they finish. A slow, outdated search can overwrite newer results. The screen should only ever show the results of the most recent search request.

Right now fetchFilteredResult in RecipeSearchViewModel starts a new coroutine in scope on every call. Each coroutine emits Loading into resultState, awaits recipeRepository.searchRecipes, and then emits its wrapped result. Nothing ties one call to the next, so if an earlier query resolves after a later one, the stale result is the last thing emitted and the UI shows results that don't match the current filters. The doc comment even spells out this finish-order behaviour.

I'll keep a reference to the running Job, cancel it before launching the next fetch, and store the new one. That's simpler than tagging results with a request id and discarding mismatches, and it also stops wasted work, provided searchRecipes is cancellable (probably, if it suspends on network calls; worth confirming). A cancelled job can still have emitted Loading, which is fine because the new job emits Loading immediately too. I'll update the KDoc. A test should fire two calls with the first one delayed longer and assert that only the second result ends up in resultState.